The binding for the material screen is hard to read and its names are misleading. The clickable view is called a "link text" and its listener an "add" listener, but on screen it is the button that gets the material. Several comments also point to methods by short, unclear names instead of the binding methods they mean. Anyone wiring up the screen has to guess which view is which. The view and its click listener should be named for the get button in both the binding and its base class, the comments should name the real methods, and the binding should behave exactly as it does now.

The material binding gets its root, the included title and the clickable text view from the bindings array. In the constructor it creates a `ClickCallback` with id 1 before calling `invalidateAll()`, so dirty flag 4 is set. The first `executeBindings` pass sees bit 4 and attaches that callback to the text view. After that, clicks go through `handleClick`, which reads `listener` at click time. Bit 2 from `setListener` passes the listener to the title include, and bit 1 comes from field 0 of the title in `onFieldChange`. None of this logic is wrong. The trouble is that the view is called `materialLinkText` and the callback `addClickListener`, while the view is really the get-material button. On top of that, comments refer to `r()`, `n()` and `o()`, and a reader cannot tell which methods those are.

My plan is a rename and a cleanup that keeps behaviour the same. The view field becomes `getMaterialView` and the callback field becomes `getMaterialClickListener`. The comments name `invalidateAll()`, `executeBindings()` and `executePendingBindings()` directly. The class Javadoc, the slot comment and the `setListener` comment say "get button". I also want to tidy two small spots in the constructor and `onFieldChange`. The local `title` copy of `titleInclude` is only used for a null check and a `setContainedBinding` call, so I can use the field itself. In `onFieldChange`, `changedTitle` is cast from `object` and then never used, so it can go. One thing to keep in mind is that the unused cast would throw if a non-title object ever arrived as local field 0. Without the cast it would simply set bit 1 when `fieldId` is 0. Field 0 is probably only ever the title include, so this should not matter in practice, but I want to confirm that when I check how field 0 is registered.

The field is declared in `MaterialBindingBase`, so the base class has to change with it. That means the public field, the constructor parameter and the assignment, and the base class Javadoc says "link text" too. Because these are public fields, I also need to search the project for every use of `materialLinkText` and `addClickListener`, including activities or fragments that reach into the binding, and rename them. Any caller of the base constructor should still compile, since only the parameter name changes and its position stays the same. I am deliberately not touching the layout id or the `R` references for now. The slot layout of nine entries and the include setup stay as they are.

The edge cases here concern ordering, not values. The click callback has to exist before `invalidateAll()`, or the first bit-4 pass would attach null. The rename must not move that line below the call. `executeBindingsOn(titleInclude)` must also still run on every pass, whatever the flags are.

A test should pin this down. After construction and one pending-bindings pass, the get button should have the click listener attached. Clicking it should reach `handleClick` with id 1 and call whatever listener is set at that moment, even one set after binding. `setListener` should set bit 2 so the title receives the listener. `onFieldChange` should return false for any local field other than 0.